When a user copies the meeting info, the dial-in lines are hard to read: the comment in the copy listener says each label runs straight into its number with no space. The copied text should read "International toll: <number>", with the colon and space, like the other lines. The meeting screen tests should also confirm that each phone screen leaves out controls it should not have. The host should not see an attendee's meeting info, an attendee should not see the host's add-content action, and the phone toolbar should not offer annotation. Today the tests only check what is present.

The meeting screen tests today check only that the expected views exist. For the host, they find qsInviteAttendeesButton and the enabled chat and attendees buttons. For an attendee, they check that the host name, meeting number and exit label are shown. Nothing fails if the host's quick start also inflates the attendee's meeting info block, if an attendee gets qsAddContentButton, or if the phone toolbar picks up activeAnnotationsButton, which belongs to the tablet's meeting screen. I add assertNull checks on findViewById for activeMeetingInfoCopyButton and activeAnnotationsButton in the host test, and for qsAddContentButton in the attendee test. That pins down that the wrong layout was not chosen, not merely that the right views are there.

The copy test checks only the start (URL label and URL) and the end ("Room number: " plus the room). The dial-in section in the middle is never looked at. That is how the label-and-number run-together went unnoticed, since CopyMeetingInfoClickListener's own comment says they are joined with no space. I want the labels to end with ": " and that comment brought in line. Whether the separator comes from the TEXT_TOLL_INTL resource or from the listener still needs a look before I touch either. In the test, I assert that the copied text contains a newline, "International toll: ", the number read from activeMeetingInfoTollIntl, and then a newline. Reading the number from the view keeps the test independent of whatever dial-in data the stub serves. It also ties the copied text to what the panel actually shows.

There is one edge case. The listener adds dial-in lines only when the playback controller has dial-in info, so the new assertion relies on the rig supplying it. I still need to confirm that for this test. I also need assertNull imported alongside the other Assert statics.